The confirm-delete listener for the image pager refers to the pager adapter through its nested type inside AppViewPagerActivity. This ties it to where that class lives and gets in the way of restructuring the adapter. Deleting an image must keep behaving exactly as it does now.

Right now, when the file is deleted or is already missing, the listener removes the current index from BackupStorage.images. It then stores deleteListener.activity.pagerAdapter in a local variable typed AppViewPagerActivity.ImagePagerAdapter and calls notifyDataSetChanged on it. After that it updates txt_list_of_img from the image now at the current position, if any images remain. The local variable adds nothing. Its only effect is to spell out the nested type name, so any move or rename of that adapter class breaks this file, even though all the listener needs is notifyDataSetChanged.

I'll call notifyDataSetChanged directly on the activity's pagerAdapter field. That way this code doesn't depend on the adapter's declared type at all. Importing whatever the new type turns out to be would only keep the coupling. Everything else stays as it is: the remove order, the empty-list check, and the title update. The adapter changes in the other files still need a look to confirm the field keeps the name pagerAdapter and still offers notifyDataSetChanged. A test should delete a middle image and the last remaining image, then check that the pager refreshes and that the title matches the new current item or is skipped when the list is empty.